In DelList2, the handler that marks every consecutive order of one customer as delivered stores that customer's number in a local variable called `tui`. The name is unclear and hides what the value means. It should be renamed so the grouping-by-customer logic reads plainly, with no change in behaviour.

When an order at `pos` is toggled, the handler reads `orders.get(pos).Custno` into `tui`. It then walks forward from `pos` while `i` stays below `orders.size()` and the order at `i` has the same customer number. For each such order it sets `app().m_orders.get(i).delivered` to `val` and refreshes that row through `configureViewHolder1`. After the loop it records the flag with `app().Del_Flag.set(tui, val)` and saves it. The logic works, but `tui` says nothing about what it holds. A reader has to trace it back to `Custno` to see that both the loop and the `Del_Flag` key are per customer.

I am renaming the variable to `custno`, to match the field it comes from, and nothing else. The loop bounds, the early return when `m_orders` is null or empty, and the `Del_Flag` calls stay the same. The variable is local, so nothing outside the handler needs to change. No new test is needed beyond confirming it compiles and that toggling still marks the customer's contiguous orders.